ImageDetailFragment no longer compiles against the project's current shared APIs. The base reauth dialog fragment now expects the layout and presenter as overridable properties, not methods. The injection setup has moved away from the old generated component builder. The draw-mode listener callbacks have also been renamed. The fragment needs to build and be wired up again with its behaviour unchanged. It should still show the same layout, fetch the daily report in the same way, and get the same presenter. The current-attachment lookup and the guard against touching a stale view when loading finishes late must keep working.

Right now the fragment overrides `getLayout()` and `getPresenter()` as functions and calls `getPresenter()` throughout `initialiseView` and `getCurrentAttachment`. It injects itself through `DaggerComponent.builder().parentComponent(...).build().inject(this)`. Its `DrawModeListener` object implements `onLoadStarted` and `onLoadFinished`. The base class contract, the component construction and the listener interface have all moved on, so each of these now fails to compile. The fix is to adapt the fragment, not to bend those shared types back.

For the base class I'll override `layout` and `presenter` as read-only properties. `presenter` returns `drImageDetailPageFragmentPresenter`, and internal call sites use the property. For injection, `ComponentBuilder` takes `parentComponent` as a settable property. I'll set it from the application component, build, and assign the field directly from `clientProvider.get()`. I won't look for an `inject(this)` equivalent. The cast of `context?.applicationContext` to `AconexApplication` stays as it is, so it still throws when there is no suitable context, as the doc comment says. The presenter getter reads the field directly, so probably nothing may touch `presenter` before `initialiseInjector` runs. That ordering is worth confirming in the base class.

`getSortedImageAttachments()` appears to no longer hand back `DRAttachmentsDto` elements directly, so the indexed lookup needs an explicit cast to `DRAttachmentsDto?`. The `list.size > currentIndex` bound stays, so an out-of-range index or an empty list still yields null. A non-null element of some other type would make that cast throw, though. I'll map the listener's `onLoadFinished` body onto `onDocumentLoaded`, including the `isAdded && drDetailImageLayoutBinding != null` guard. The empty start hook becomes an empty `onPageChanged`.

Elsewhere, `CapturedByTextRunnable` and `fetchCapturedByText` take nullable captured strings. `DefaultPdfViewer` gets a public context-taking constructor, and `DRImageDetailFragment` posts a `TaskRunnable` instead of `SetTextUtils`. Kotlin callers that still write `fragment.getPresenter()`, such as `fetchCapturedByText`, need a look now that `presenter` is a property. Tests should pin down a few things. `getCurrentAttachment` should return null for an empty list and for an index at or past the size. The document-loaded callback should leave the view alone once the fragment is detached or its binding is cleared. `initialiseView` should pass empty strings to the presenter when the captured values are null.